The shared Garage helper for the vehicle tests carries leftovers. One is a debug printer that dumps the current screen and its texts to stdout. The other is a password constant used in exactly one place. Both make the helper look like it has more public surface than the tests need. Trim these so the helper exposes only what the tests actually use.

Garage is a test-support object. Today `show(app, step)` prints the step label, the current controller's simple name from `screen(app)`, and `app.texts()`. That looks like a tool for tracing a flow while writing a test, not something an assertion needs. `PASSWORD` is a public constant whose only use inside this object is assigning `user.password` in `signedIn`. I drop `show` and inline the literal "secret1" where the password is set. `EMAIL` stays, since it is also the argument to `newUser`.

The risk is callers elsewhere in the test sources. Before removing anything I need to search the project for `Garage.show` and `Garage.PASSWORD`. If a test types the password into a sign-in field, inlining the literal breaks it, and the constant should then stay. `screen(app)` stays, because it is probably used by assertions as well as by `show`. No new test is needed. The existing vehicle tests should still compile and pass, and the signed-in user should still get "secret1" as its password.